The adapter class behind the home screen's modes list is called ListState. The name suggests a state holder rather than a RecyclerView-style adapter, which misleads readers of ProviderLambda, ScriptLoadLambda and the rest of the code. It should be renamed ModeListAdapter everywhere, with no change in behaviour.

ProviderLambda with kind 0 builds a ListState around a new ProjectionFragmentHolder for the HomeFragment. Its class comment describes it that way. Elsewhere, ScriptLoadLambda casts homeFragment.modeAdapter's value to ListState and calls notifyItemRangeChanged on it. So the class is used as the mode list's adapter, and the fragment's property is even named modeAdapter. The only problem is the name, which hides that role. I am renaming the class, not wrapping it or adding an alias. An alias would leave two names for one thing and would not fix the confusion.

In this file the change is the import, the constructor call and the doc comment. The default branch that returns the MediaProjectionManager, which may be null when the fragment is detached, stays as it is. The rename also has to reach every other reference: the class declaration in the adapters package, the ScriptLoadLambda cast, and probably the declaration of HomeFragment.modeAdapter, which still needs a look. There is no logic to test. What matters is that the project compiles with no ListState references left and that the modes list still refreshes on ListUpdate events.